The hotel location search screen still builds its place-autocomplete loader from the old AppConstants config host. That call no longer matches the reworked AppConstants API the rest of the app now uses. The city suggestions should come from the places URL in the current constants, so the screen compiles and queries the right endpoint.

Right now LocationSearchRootActivity makes a PlacesAutocompleteLoader with AppConstants.getConfig().getApiHost() and the "hotel" type. It then binds it to the search view through LocationSuggestionAdapter. The AppConstants surface is changing across the codebase. Some callers move from getConfig() to getCurrentEnvironment(), and instance getters get new names such as getBaseUrl and getAirportSearchUrl. This call site has to follow, or it probably won't build once getConfig() is gone. I'll use AppConstants.getInstance().getPlacesUrl() rather than getCurrentEnvironment() with a host getter, because the loader wants a full places endpoint, not a bare host. The flight-schedule airport field likewise moves to an instance URL getter.

The "hotel" argument and the select_city hint stay the same. I still need to check that PlacesAutocompleteLoader expects a complete URL and doesn't append its own path to a host. If it does, the requests would go to a doubled path. A test should check that typing into the search view sends its request to the places URL.